The login-overlay call sites don't agree on how to open the login guide. Each passes its own mismatched set of flags and source names. Some also write the logged-in state as a plain property, or by assigning to a getter call. The login guide should open and report its event sources the same way from every screen. A failed login should reset state the same way everywhere.

In this home-view click collector, the NOT_LOGGED_IN branch builds OverlayGuide.newInstance with isIntro = false, isSignIn = true and separate sourceAction/sourceScreen strings. The drawer helper and the deeplink/navigate collectors each pass different argument sets for the same guide, with different flag names and different source names. LOGGING_FAILED assigns PrinterService.instance.loggedIn directly, as the login-state collector does, while the deeplink and navigate collectors try to assign to isLoggedIn(), which can't work. I'm moving everyone onto isLogInGuide = true and eventSource, with eventSourceScreen for the screen in the drawer helper and here. Here that means LOGIN_BUTTON plus HOME_SCREEN. State writes go through setLoggedIn.

I keep the null-guide behaviour and the commitAllowingStateLoss path as they are. The failure branch still cancels checkLoggedInJob after resetting. OverlayGuide and PrinterService have to expose the new signatures, so those files change too. A test should check that a failed login leaves the state at NOT_LOGGED_IN and cancels the job. It should also check that the guide receives LOGIN_BUTTON and HOME_SCREEN as its sources.